Two failures in the chapter downloads need fixing. If the device rotates while the chapter download sheet is open, the app should not crash; the sheet should still be on screen afterwards. On Android 9 and older, "Download All Chapter" writes the PDF to the Downloads folder and then tries to open it in a PDF viewer. Handing the viewer a plain file path fails on current Android versions, so the file should be offered through a content link instead. The same applies to the other PDF and Word exports that share this older-device path. Users on older phones cannot open their downloads today.

`BtmSheetChapter` takes its `OnItemSelectedListener` as a required constructor argument. When the activity is recreated after a rotation, the fragment manager rebuilds the sheet through its no-argument constructor. No such constructor exists, so restoring the sheet crashes the activity. The fix I'm making is to give the listener a default of null and call it with a safe call. A sheet that the system rebuilds then shows its two options, and a tap only closes it. I also considered making the sheet find its listener by casting the host activity, but that ties the sheet to one host. The simpler nullable form is enough to stop the crash, and I'll note the behaviour in the class doc.

For the Android 9 problem, `PdfHelperClass` has a pre-Q branch in several export functions. Both the PDF ones and the docx ones write into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and build `targetUri` with `Uri.fromFile`. Passing a `file://` URI in an intent to another app throws on API 24 and later, so the viewer never opens. I'll replace every `Uri.fromFile` in those branches with `FileProvider.getUriForFile(activity, "${activity.packageName}.fileprovider", file)`. I'm changing all five spots together, including the docx ones, so the exports behave the same way. This still needs a check of the manifest for a provider with that authority, and of its paths XML. The paths probably need an external-storage entry that covers Downloads, or `getUriForFile` will throw.

On the test side, the existing all-chapters test builds a "tea" outline for an advance subscriber and waits for chapter 1. Registering a fake PDF viewer happens only after the photos are fetched. I'll pull the outline setup and the viewer registration into a private `chapters()` helper so the two new tests can share them. The original test keeps its photo loop and its page and image assertions unchanged.

The rotation test needs a way to recreate an activity the way a rotation does. I'll add `recreate` to `AppHost`. It finds the activity's controller, calls `recreate()` on it, and moves any recorded caller entry over to the new instance. The test taps `imgDownload`, runs the looper, recreates the activity, and runs the looper again. It then asserts that the fragment tagged "BtmSheetChapter" is added in the new activity's fragment manager. That tag is presumably the one the activity uses when showing the sheet; otherwise the lookup fails and the assertion needs changing.

The Android 9 test needs a few things set up first. It grants WRITE_EXTERNAL_STORAGE and sets the public storage directory to the external storage root, so Downloads sits under the root as it does on a device. Without that, FileProvider's path matching probably wouldn't cover the file. The test then sets `Build.VERSION.SDK_INT` to P through reflection, inside a try/finally so later tests aren't affected, and triggers "Download All Chapter".

The started intent carries the viewer intent in `EXTRA_INTENT`, which is probably a chooser wrapper. The test should pin down two things. The data URI's scheme is "content". The file named by the URI's last path segment exists in Downloads and opens as a PDF with at least one page. That second check relies on the provider's path mapping keeping the file name as the last segment, which is worth confirming against the paths XML.